The response converter crashes on some server payloads. A null entry in the section list, or a section whose vod array is missing or an explicit JSON null, throws a NullPointerException and kills the whole parse. Separately, updating an existing collected vod stores the wrong info value. The parse should skip the bad data and keep going, and collections should get the current info.

In the loop over the section array, `jsonObject_data` is set to null when `jsonArray.isNull(i)` is true or when `optJSONObject` returns nothing. The very next line still calls `optString` on it, so one null element aborts the whole list. Likewise, `vodArray` is deliberately null when the key is missing or JSON null; the comment says an explicit null counts as a missing array. Yet the following for-loop calls `vodArray.length()` without checking. Both are null checks that were never written. For the section, I skip the element with `continue`, which matches how empty-type sections are already ignored. For `vodArray`, I put the null check into the loop condition. The loop then runs zero times and an empty `vodList` carries on to whatever comes after, rather than returning early and skipping that code.

In the collection-update branch, `vod_exit` gets fresh content built from `vod_content` but is given `fallback_info` rather than `vod_info`. That looks like a mix-up: the stored collection should reflect the info just parsed, the same way the content does. I'll switch it to `vod_info`.

Tests should cover a payload with a null section entry, sections where the vod key is absent or null, and a collected vod whose info updates to the new value.